The group control screen validates numeric settings against limits cut down to whole numbers. It also treats a limit of 0 as "no limit on that side". A setting ranged 0 to 12.5 therefore rejects 12.3. It also accepts negative values because its minimum is 0. The error toast shows the truncated limit too. Values should be checked against the real limits, and a setting should count as unranged only when both limits are 0. The single and local control screens need the same behaviour.

In the group control fragment, for dataType 1, I see the code build maxNum from getMaxNum().intValue() and minNum from getMinNum().intValue(). It skips each side when that intValue is 0. So a maximum of 12.5 becomes 12 and wrongly rejects 12.3. A minimum of 0 turns the lower check off, so -5 gets through. A bound like 0.5 truncates to 0 and is never checked. The toast also prints the truncated intValue, so it would tell the user "not more than 12" for a 12.5 limit. I'll compare against getMaxNum().floatValue() and getMinNum().floatValue() directly and print getMaxNum()/getMinNum() in the toasts as they are.

For the "no limit" case I can't go on testing each side for zero. A real 0 minimum must still be enforced. Instead a parameter is unranged only when both bounds are 0, which matches how getHint presents it. I'll test that with signum() rather than intValue(), so 0.5 counts as non-zero. Both checks then hang on that one ranged flag. The single control fragment and the local single control activity have the same intValue-based skipping, so they get the same ranged flag. A test should load a 0 to 12.5 voltage setting into both the group and single screens. It should confirm that -5 is refused and no control is sent. It should probably also confirm that an in-range decimal like 12.3 is accepted and sent.